The main cloud-check screen is full of bare literals. It passes 1 or 2 as "scoreType" when it opens the live or history score screen, and it builds the grid selector from ColorDrawable(0). A reader has to rely on a comment to know that 1 means live and 2 means history, and that 0 means transparent. The wanted outcome is that these values read clearly and are tied to the screen that interprets them, with no change in behaviour.

Right now CloudCheckMainActivity launches CloudCheckScoreLiveOrHistory with a "scoreType" extra of 1 for the live-score menu item and 2 for the history item. The only thing explaining the numbers is a comment saying that 1 opens live scores and 2 opens history. Both grid branches, manager and non-manager, set the selector to new ColorDrawable(0). Nothing is broken, but the meaning of the literals lives only in comments. If the receiving activity ever renumbers its types, this caller would quietly open the wrong mode. I'll refer to named values on CloudCheckScoreLiveOrHistory, LIVE_SCORE and HISTORY_SCORE, so the sender and the receiver share one definition. I'd rather put them there than define local constants here, because that activity is what interprets the extra. I'll use Color.TRANSPARENT for the selector, which needs the android.graphics.Color import.

The same cleanup is happening elsewhere in the module: dialog and popup backgrounds, the red score span, RoundTextView's styleable indices, and the request and result codes in CloudCheckUnScoreFragment. Still to check: CloudCheckScoreLiveOrHistory must actually declare LIVE_SCORE and HISTORY_SCORE as 1 and 2, and read the same "scoreType" key. Color.TRANSPARENT is 0, so the selector is unchanged. A test should confirm that each menu item still launches with scoreType 1 and 2 respectively.